The history response callback compares and sets visibility with raw integers, 0 and 8, and needs a comment just to say what they mean. Readers have to remember the codes. The same visibility logic should read clearly with Android's named values, and its behaviour should not change.

Right now, when a response arrives, BdHistoryResponseCallback clears groupItems and refreshes expandAdapter. If filterContainer's visibility is 0 it sets it to 8. After parsing, it sets it to 0 again if groupTitles has no entries, and otherwise expands group 0 when i is not 0. The only guide to those numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. I'll swap in View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to the part that still explains something, namely that the container comes back only when there are no groups. The constants have the same values, so behaviour stays exactly the same. GONE, not INVISIBLE, is still the right choice because the hidden container should give up its space.

The other listeners and callbacks use the same raw 0 and 8 pattern, so I'll convert them in one pass. Where a comment there only translates the numbers, it can go too. Any remaining files still need a search for literal getVisibility or setVisibility arguments. A test should check that filterContainer ends up VISIBLE when no groups parse and GONE otherwise.